The null and initialization checks go through an in-house `Checks` helper, and its name and method names are not the same from file to file. One file imports `checks.Checks` with `requireValue`, others import `app.checks.Checks`. These checks should use the standard Kotlin runtime intrinsics everywhere, so the code has one consistent and well-known set of check methods.

Right now `SpotlightViewHolder` calls `Checks.checkNotNullValue(findViewById, "findViewById(...)")` and then casts the result to `ImageView`. The same helper is used in other places. `ScreenSaverCallback` and `ResultHandler` use `throwUninitialized`. `ResourceUtils` uses `valuesEqual` and `checkNotNullParameter`. `ResultHandler` uses `checks.Checks` with `requireValue` and `areEqual`. So the same checks are spelled several ways, and it is hard to tell which helper is the right one. `kotlin.jvm.internal.Intrinsics` already has the matching calls: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could make the local helper consistent instead. Moving to `Intrinsics` is a better fit because it is the standard runtime's own set of checks. The message strings and the control flow stay as they are. The `throw null` after each uninitialized-property call also stays, since it only satisfies the compiler.

In this file the only changes are the import and the one call. The Kotlin stdlib probably needs to be on the classpath; I still need to check that. After the switch I need a project-wide search to confirm nothing still imports either `Checks`. A test should show that the view lookup still works for a normal layout and still throws with the "findViewById(...)" message if the view is missing.